The error-transaction methods on the apply object, `executeAllErrorTrans` and `executeErrorTrans`, take a boolean named `commit`. The flag they send to the server is really the execute-as-user option, not a commit choice. Callers misread what they are asking for. The parameter name and its comment should state the real meaning. Behaviour must stay exactly the same.

Right now both methods build a `VdbParamList`. In `executeAllErrorTrans` the first item is the apply name, and in `executeErrorTrans` it is the local transaction id. Then both methods add "true" or "false" depending on a boolean called `commit`, with a comment that calls it the commit flag. That value is probably mapped to an execute_as_user argument on the database side, so the name is misleading. I want to rename the parameter to `executeAsUser` in both methods and fix the two comments. The order of the items and the string values stay exactly as they are. This is a pure rename, not a semantic change, so I won't touch how the value is encoded.

Java parameter names don't affect callers. Still, the interface `VbolApplyOperations` and any javadoc that describes these methods probably use the old wording too, and I should look at them. The generated stub has the same kind of naming slip in `getParameter`, where the argument is called `param_value` but is sent as the lookup key. It gets renamed to `param_name` in the same pass. A test only needs to confirm that passing true or false still yields "true" or "false" as the second list item.